The accessors on AltServiceFactory have names that do not match what they return. To record a statistics event you call settingsService(). To share an article you call profileStore(). Collecting goes through dataService(), and the web page's JavaScript bridge comes from sessionService(). The same mismatch shows up in every detail screen. Anyone reading or adding code has to memorise which wrong name leads where, and that invites calls to the wrong service. The accessors should be named after their real roles, and every detail screen should use those names, with no change in behaviour.

In this book detail fragment, onInit takes the collect/uncollect service from dataService(). The web view's JS interface comes from sessionService(). The collect, uncollect and share clicks record events "104", "109" and "105" through settingsService().recordEvent, and sharing goes through profileStore().shareArticle. None of these names tells you what the object does, and other screens have the same problem. ArticleDetailActivity uses cacheService() for article reporting and loading and syncService() for ads. LessonDetailActivity uses listService() for login and profile checks and authService() for app config. TipDetailActivity uses reportService() to like a post.

I could leave the old names and add comments or thin wrappers. That would keep two vocabularies alive, and the wrong names would go on spreading. Renaming the accessors on the factory and updating every call site in the same pass lets the compiler find any caller I miss. For this fragment the mapping is dataService to collectService, sessionService to webBridge, settingsService to statService, and profileStore to shareService. The event ids and labels, the loading/toast flow and the JS name constant stay exactly as they are.

The factory itself and any screens beyond the ones I have open still need a look. Every caller of the old names has to move, or the build breaks. That is the point of the approach. The rename should be purely mechanical: each new accessor must return the same object the old one did. A test, or a manual smoke check, should confirm three things. The collect and share clicks still record the same event ids, collect and uncollect still reach the collect service, and the detail HTML still gets its JS bridge under the existing interface name.